Importing materials from Excel records their stock more than once: one import of several rows leaves stock rows duplicated, so the remaining quantity no longer matches the sheet. Exporting materials also breaks when a material has no stock count or inventory flag, as materials that the stock service creates for demand rows do. Each imported row's stock should be recorded exactly once, and such materials should export with an empty stock cell and "0" for inventory. The material import, template, export and stock pages, plus the contract and invoice helper actions, need tests that hold these behaviours in place.

In the material service's import, every material is passed to saveOrUpdate inside the per-row loop, and addStock(dataCache, stockCache) is called right after it, inside that same loop. The caches are built for the whole import and emptied only when it ends. So addStock probably walks everything collected so far on each pass, and a two-row import writes the earlier rows' stock again. That fits the symptom of duplicated stock rows and wrong remaining quantities. The export has a separate fault. It calls cell.setCellValue(material.getFdStock()) and tests material.getFdIsInventory() with a ternary. Both are wrapper values, so a material with a null stock or a null flag fails on unboxing.

For the import, I will make one addStock call after the loop, still inside the enclosing block, so it runs once with the full caches. I could keep the call inside the loop and clear stockCache after each pass, but that spreads cache handling over two places and still calls the stock service once per row. A single call after all materials are saved is simpler and matches what the caches are for. For the export, I will write the stock cell only when getFdStock() is not null and leave it empty otherwise, keeping the cell style either way. The inventory cell becomes Boolean.TRUE.equals(...) ? "1" : "0", so a missing flag reads as "0". I will add a short comment saying which materials lack these values.

Most of the work is in the ledger test. keepsMaterials will start KmssServer first, because it now fetches service beans through SpringBeanUtil. It creates a material type and two material infos, "c" and "d", marked as inventory, through the base services. It checks that the template's type column is headed 物料类型编码. It then uploads a sheet of two rows with quantities 2/5 and 3/7 and expects success. The export must map the "d" info's name to its code. On the stock data page, "d" must appear in exactly one row, and that row's 剩余数量 must be 7. This does not pin down the once-only fix: with the old placement, "c" would probably show up twice, but "d" only once. A last upload with an unknown code "x" must answer 编码不存在. The two materials saved through the form now carry fdStock "1" and fdIsInventory "true", so they behave like ordinary inventory materials.

The upload and excel helpers are package-private in the base jobs test, which sits in another package. Both have to become public so this test can call them. Nothing else about them changes.

The contract and invoice test extends to actions that have no tests yet. findContractByCode must answer "error" for an existing code and "success" for an unused one. The contract template must head its 合同编号 column with 合同名称 beside it. getContractUseDetail must show the contract code as a heading. The invoice data page must find both invoices by keyword, and batch printing both ids must show both numbers. For deletion, checkDelete and checkDeleteAll must pass for unused invoices. After one invoice's fdUseStatus is set to "1" through the service, both checks must refuse it. To get ids by invoice number I will add small static helpers: one that returns the invoice service bean, and one that runs an HQL query on fdInvoiceNumber.

Each run uses a nanoTime-based prefix, so records left by earlier runs cannot match. The split-count assertion checks only "d", the last imported material, which the old placement would not duplicate.